The train arrival model's field and getter names do not match what they actually hold. The getter called "train number" returns the name, "source station" returns the scheduled arrival, "destination" returns the actual arrival, and "platform" returns the departure delay. Every screen, comparator and menu action has to cross-wire these names to show the right data, so the code is hard to read and easy to break. The names should say what each value is, while what users see (the train list text, the arrival cards, sort order and menu actions) stays exactly as it is now.

In the model today, setName writes the trainNumber field and setNumber writes trainName. setScheduledArrival fills sourceStation, setActualArrival fills destination, and setActualDeparture fills actualTime. The setters match what the data means, but the getters and fields do not. So in the list fragment, train.getTrainNumber() actually yields the name and getTrainName() the number. The "SRC" check on getSourceStation and getDestination is really a check on the two arrival times. The "RT" check on getPlatform is really a check on the departure delay. The output is correct, but only because every caller knows about the mismatch.

I rename the fields and getters to trainName, trainNumber, scheduledArrival, actualArrival, scheduledDeparture, actualDeparture and delayDeparture, so that each getter pairs with the setter that already describes it. Then I rewrite each caller so it reads the value it actually displays. The other option is to rename the setters to match the getters. That would lock the wrong meaning in, and it would probably ripple into whatever code parses the API response and calls those setters. Fixing the getters keeps the change on the read side.

The fragment must keep producing identical text. It should still print name then number in parentheses, and still print "Starting Point" only when both arrival fields equal "SRC" in any case. It should still print "Destination" only when both departure fields equal "DSTN", and still print right-time or "hrs late" from the delay value. A null in the first field of either check, or in the delay field, still throws on equalsIgnoreCase, as it does now. The Parcel constructor must keep reading slots in the same order, and writeToParcel still needs a look so its order stays in step. The arrival adapter needs the same rework. So do the popup menu listener, whose route and date-dialog calls currently pass getTrainName and getTrainNumber crosswise, and the two comparators. Their bodies swap so that sort option 1 still orders by number text and option 2 still orders by name, and their doc comments follow.

A test should build a model through the setters and check that the fragment's text matches the current output. It should cover the SRC case, the DSTN case, "rt" in lower case, and a numeric delay. It should also check that both sort options order a small list the same way as before, and that a model survives a Parcel round trip with every field intact.